In the UI settings screen, changing a value with the stepper controls redraws the EPG preview without reloading its font. Font-related stepper changes therefore do not appear in the preview until something else refreshes it. Toggles already pick up font changes. The stepper path should behave the same way.

The settings activity has two redraw paths on the `epg` view. The stepper handler runs a `when` on the order value. Unmatched values fall through to a block that calls `reloadViewParam()` and then `recalculateAndRedraw(false)`. The toggle handler does the same, but it also calls `setUpdateFont()` between the two. A comment there even points out that the stepper path lacks this call. So a stepper that affects text size or font settings reloads the params but keeps the old font objects, and the redraw uses stale text metrics.

The smallest fix is to call `setUpdateFont()` in the stepper path too, right after `reloadViewParam()` and before the recalculation. Then both paths match, and the comment describing the difference goes away. Font setup probably depends on the freshly loaded params, so the order matters. Calling it on every stepper change, even ones unrelated to fonts, is probably cheap. A test should check that adjusting a font-size stepper changes the rendered text metrics in the preview right away.